The encoder can record only once per session. When a second recording starts after a stop, the output is broken or the encoder fails. The old file writer and drawing surface are never fully torn down, and the new recording inherits track and start state from the previous one. When codec or surface setup fails at start, the error is reported, but the encoder then behaves as if it were ready. Audio samples that arrive in quick succession can also be lost or written twice. Repeated start/stop cycles should each produce a valid file, and a failed start should leave the encoder cleanly not recording.

Right now the start task calls startEncoders() and initEgl() inside try blocks, but sets encoderReady and eglReady to true after the catch. A failed setup is treated as a success, so frames are then pushed into null or half-built codecs. startEncoders() also returns quietly when the muxer can't be created, so the caller never learns about it. On stop, the queued task stops the muxer but never releases it. It also leaves the EGL encoder surface in place. Afterwards only stopping and encoderReady are cleared. eglReady stays true, so the next recording keeps drawing into a surface tied to the previous, already released video codec's input.

Track and muxer bookkeeping also leaks across recordings. muxerStarted, videoTrackIndex and audioTrackIndex are never reset when new codecs are built. On a second run, the code probably believes the muxer is already started and writes to track indices from the old muxer. I'll reset all three at the top of startEncoders(), because that is where a recording's codec and muxer life begins. A null muxer will throw so that the existing catch handles it.

For failures, the ready flag should be set inside the try, right after the call succeeds. The catch should clear recording and starting so the public state matches reality. The encoder-init failure also returns, so no EGL setup is attempted on top of missing codecs. The second startEncoders() call site gets the same clearing of recording and starting so both paths behave alike. On stop, I'll release the muxer and null it after muxer.stop(). If eglDisplay is not EGL14.EGL_NO_DISPLAY, I'll call releaseEncoder(). I still need to check that releaseEncoder() tears down only the encoder-side surface and context, and not anything the preview relies on. Then I'll clear eglReady next to encoderReady so the next start rebuilds the surface. I considered keeping the EGL surface and only swapping codecs, but the input surface belongs to the codec, so reusing it is not correct.

The audio path has a separate bug. encodeAudioFrame keeps a single AudioBufferTask and a single AudioBytesTask, calls setSample on them, and enqueues the same object each time. If two frames arrive before the GL thread drains the queue, the second setSample overwrites the first. The same instance then runs twice with the later data. I'll create a new task per call. A pool would avoid allocation but needs tracking of when each task is done, and the allocation per audio frame is small. Audio encoding also does not depend on EGL, so I'll remove the eglReady check from both audio entry points. Otherwise a failed or not yet ready surface silently drops audio.

Edge cases: the stop task runs later on the queue while the flags are cleared at once. A fast restart could therefore enqueue the new start before the old teardown runs. Because the queue is ordered, teardown should run first, but I should confirm that nothing reads muxer or eglDisplay from another thread in between. When saveToFile is false, the muxer is never touched, which is still correct. The EGL-failure branch doesn't log its exception. That isn't part of this fix.

A test should do two full start/stop cycles in one session and check that both output files are playable and have the expected audio and video tracks. It should force muxer creation to fail and check that onError(1) fires, that recording ends up false, and that no frames are encoded. It should also feed a burst of audio frames faster than the queue drains and check that each sample is encoded exactly once.